The lounge view models expose the lounge state under names and nullability that no longer match the shared lounge data contract. JalvoVanLoungeViewModel still publishes a visibility flag and a non-null response, so it drifts from the other viewers. It should expose the same joined-state, response and name streams as the rest, so that lounge UI code can treat every viewer the same way.

Today JalvoVanLoungeViewModel overrides loungeVisible with loungeHelper.visible. It types loungeResponse as LiveData<CalreDexLoungeResult>, without null, and loungeNameLive as LiveData<String?>. The LoungeDataSource contract is settling on loungeJoined as LiveData<Boolean> and loungeResponse as LiveData<CalreDexLoungeResult?>. The replay and viewer lounge models are being moved onto the helper's visible, loungeResultLive and loungeNameLive. So this view model has to follow, or its overrides will no longer match the contract.

I rename the override to loungeJoined and keep loungeHelper.visible as its source. I make the response nullable and the name non-null, which probably matches how the helper declares loungeResultLive and loungeNameLive; I should check that to be sure. Making the name non-null means any observer that checks it for null can be simplified. Any code that reads loungeVisible or a non-null loungeResponse from this view model needs a look too, since its callers must now handle a null result. A compile-level check across all the implementers matters most here. A small test could also confirm that loungeJoined mirrors the helper's visible value.